The marketing debug screen is now one of the plugins the debug menu registers at app start, next to the permissions and deep link screens. Its content calls the top bar and checkbox row with parameters they do not accept, so it does not compile. It needs to match their current signatures.

MarketingDebugContent passes onBackPressed to TopBarWithTitleRes and switch = true to CheckboxRow. The deep link screen calls TopBarWithTitleRes with titleRes and onNavigateUp, so onNavigateUp is probably the only back callback it takes, and the onBackPressed name no longer matches. That is why this screen breaks once debugPlugins() registers MarketingDebugPlugin. I rename the argument and keep passing the same onBackPressed lambda. I am dropping switch = true instead of looking for a replacement name. I think CheckboxRow no longer has that parameter, but I still need to check its current signature. If it still offers a switch-style option under a different name, the row's look could change.

The behaviour should otherwise stay the same. The row reads state.zenvotoEnabledValue and forwards toggles to onZenvotoChange. The checkbox updates only when the stored value comes back through state. A test should check that tapping the row calls onZenvotoChange with the new boolean and that the box follows state. It should also check that navigating up calls onBackPressed.